The options menu code switches game states by passing bare integers to setEstado (1 for the level selector, 3 for reload) and passes a raw 1 as the Toast duration. These magic numbers are hard to read and easy to get wrong. They should use named values so intent is clear.

Right now irSelectorPantallas calls mView.setEstado(1) and recargar calls mView.setEstado(3), and both then hide the options overlay. The only explanation of what 1 and 3 mean is a comment. The credits Toast also passes the literal 1, with a comment saying it means LENGTH_LONG. The same numeric states are used in the renderer, CargaInicial, Comic, SelectorNivel and ActividadPrincipal, so a typo anywhere would silently send the game to the wrong screen. In the renderer, any value it doesn't recognise falls back to state 0.

I'm switching these calls to the state constants on GLSurfaceViewJuego: ESTADO_SELECTOR_NIVELES for 1 and ESTADO_SELECTOR_NIVELES_AUTO for 3. For the Toast I'm using Android's own Toast.LENGTH_LONG, so I'm not inventing a constant there. An enum would be cleaner, but estado is an int that is compared across many files, so constants keep the change small. Behaviour must stay identical, which means the constants have to keep the values 1 and 3. A check should confirm that the options menu still lands on the selector and that reload still goes to the auto state. The now-redundant comments can be trimmed.